The guest sign-in test opens the birthday step's date picker in the new-user activation and cancels it. It then reopens the picker from the date row. Nothing checks what the activation page looks like after the cancel. A cancelled picker should leave the date row empty and prompting for the birthday again, and every control on the page should still respond to a tap. The test needs to cover that state, so a regression that leaves a stale date or a dead control shows up.

Right now the test taps the picker's image_cancel, asserts the dialog is no longer showing, and then taps the date row to open the picker again. Between those steps it checks nothing. What the user sees after cancelling is the activation page itself. The date_text field should be back to its hint, which asks for the baby's birth date, and no control on the page should be left unusable. If the app kept a half-picked date or disabled something on cancel, the current test would still pass.

I'll insert two checks right after the dialog-closed assertion. First, read R.id.date_text as a TextView and compare its hint to "请选择宝宝出生日期". I'm checking the hint and not the text because the hint is what the user sees once the date is cleared. Second, run AppHost.assertNoDeadControls over the activation's decor view, the same check the test already runs on the picker. This needs the TextView import. I'll also update the class Javadoc so it says that a cancelled picker leaves the row asking for the date. The later step, where the row opens the picker again, stays as it is. I'll probably confirm that the hint string matches the layout's actual text, so the assertion tests behaviour rather than a typo.